Several views pass bare integer literals to Android view APIs. They use 1073741824 as a MeasureSpec mode and 0 or 8 as visibility values. Readers have to know or look up what each number means. These should read as the named framework constants so that the intent is clear and the code is easier to review and maintain.

In the price grid's onMeasure, the layout divides the available width and height by columnCount and rowCount. It subtracts cellMargin on both sides and builds the child width and height specs. The mode it passes is the raw number 1073741824. That value is what View.MeasureSpec.EXACTLY evaluates to, so children are measured at an exact size, but nothing in the source says so. The same literal appears in the dates layout and the picker's cell and grid specs. Elsewhere, setVisibility and getVisibility comparisons use 0 and 8, which mean VISIBLE and GONE.

I am replacing each literal with the matching constant, View.MeasureSpec.EXACTLY, View.VISIBLE or View.GONE. I am not restructuring the measurement code. Because each constant has the same value as the literal it replaces, behaviour does not change. For example, the integer-division remainder in cellWidth still drops, so width 301 over 3 columns still measures 300. A measurement test that checks child sizes before and after is enough to confirm this. Other files probably carry the same literals and still need a look.